In the per-row totals loop of CrashAndDashFragment, the parsed income and payout values sit in variables named i1 and i2. These names say nothing about what the values are and read like loop counters. They should carry descriptive names so the arithmetic for xiaoJi, payout and income is clear at a glance, with behaviour unchanged.

Inside the loop, each row's shouRu string is set to "0" if empty, then it and zhiChu are parsed with Double.valueOf into locals i1 and i2. From those, data.xiaoJi is set to income minus payout, and the running payout and income totals are increased. The names i1 and i2 look like integer indices, and they hide which one is income and which is payout. That makes the subtraction order and the accumulation easy to misread. I am renaming them rowIncome and rowPayout, which match the income and payout accumulators they feed.

This is a rename only. The parse calls, the subtraction order, the accumulation, and the unused local xiaoJi stay as they are. Both locals are scoped to the loop body, so nothing elsewhere refers to them. No test should see any difference, and the existing totals behaviour is the thing to confirm.